When a chat is opened by ID and no session for it exists yet, the session is created with no name and nothing linking it to its group or contact. The chats list then shows such a chat under its raw ID instead of the group's display name or the contact's screen name. New sessions should carry the proper name and link.

Today the navigator looks the ID up as a session. If none exists and the ID matches either a group or a buddy, it adds a `ZoomChatSession` built from the ID and a null name and never calls `setSessionGroup` or `setSessionBuddy`. The list view names each row from `getSessionGroup`, then `getSessionBuddy`, and otherwise falls back to the ID. So these freshly created sessions show as bare IDs. The group and buddy are already looked up only to be null-checked, so I keep them in locals. I name the session from `getGroupDisplayName(activity)` when the ID is a group, and from `getScreenName` otherwise. I attach the group, and attach the buddy only when no group matched.

For the edge case, when the buddy is the signed-in user (`getMyself`), I leave the session buddy unset. I'm assuming the self-chat is handled elsewhere, and that needs a check. A test should open an unseen group ID and an unseen contact JID. It should assert that the session's name and its group or buddy links are set, and that the own JID leaves the buddy null.